The relational operator's error elements currently take their identifier from the operator's address. Everywhere else, such elements are keyed by the operator's name. Because of this mismatch, mixed boolean and non-boolean comparisons are not matched consistently when elements are later compared. The wanted outcome is that these elements carry the operator's name, like the other operators' elements.

In RelationalOperator, three branches fire when a comparison mixes a BooleanType operand with a non-boolean one, or hits the other invalid case in the else path. Each branch appends an empty hint to the last TextBuffer in steps, then adds an Element whose first two arguments are both getAddress(). Other operators are being moved to build their Element from a name or label, for example PostfixOperator now passes getLabel() twice. Elements are also compared with an equivalence check, probably keyed on those fields, so an address-keyed element here will likely fail to match.

The fix is to pass getName() for both arguments in all three branches and leave the hint text and the trailing 0 alone. I still need to confirm that getName() is available on OperatorPattern. A test should trigger each mismatch branch and assert that the resulting element's identifier equals the operator's name.